DeviceVerifyController still reads the application context through AccountState.appContext. That field is being renamed to AccountState.app across the codebase, so this class needs to follow the rename. Otherwise it stops compiling, and device verify-code generation and validation break with it.

DeviceVerifyController passes AccountState.appContext to generateVerifyCode in three places. Two of them generate a fresh device verify code: one after clearing the sid store and user info cache, one in the else branch. The third regenerates a code to compare against the stored one in the validity check. The shared state will expose the application as AccountState.app, and other classes such as DeviceInfo, SystemConfigController and CaptchaGarnisher are switching to that name at the same time. Once the old field is gone, this class has to use the new one.

The fix is a plain rename at each call site. I'm not adding a local alias or keeping a deprecated field, because every caller is moving together. Behavior should not change. An empty code is still never stored, and an empty stored code still counts as invalid. I should still search for any remaining uses of appContext on AccountState. A test should check that a generated code equals the code the validity check regenerates.